The collage guideline resizer's view lookup is hard to read. Its four neighbour-finding methods keep frame widths or heights in lists named as if they held ids. They cast values that need no cast, and they end with a null check that returns the same value either way. A reader can easily assume the minimum is taken over view ids rather than sizes. I'd like this code tidied so that names and expressions say what they do, in line with the cleanup going on in the adapters. How the resizer picks neighbours must not change at all.

The four lookups in GuidelineResizer each walk one id list from currentSlot. findLeftView reads getTopIds, findRightView reads getBottomIds, findTopView reads getStartIds and findBottomView reads getEndIds. Each resolves every id to a CollageFrameView inside the parent. It records that view's width (left and right) or height (top and bottom) in one list and the view itself in a parallel list. It then returns the view at the index of the first minimum, or null when the list is empty. The logic is fine. The naming is the problem: the size lists are called leftIdArray, rightIdArray, topIdArray and bottomIdArray, so Collections.min over them reads as "smallest id". I'll rename them to leftWidths, rightWidths, topHeights and bottomHeights so the width-versus-height distinction, which the comments already spell out, shows in the code as well.

The rest is noise that hides intent. Each method ends with `x == null ? null : x`, which is just `x`. The lookup casts the result of findViewById to CollageFrameView, and it also casts the list element to Integer. In the move handler, `(int) parentGroup.getLeft()` casts a value that is already an int. The adapters are dropping the same kind of findViewById cast. FontSelectAdapter already assigns an uncast findViewById result, so the generic overload probably resolves here too. The Integer cast is only redundant if the slot's id getters return a typed list of Integer. If they return a raw list, dropping the cast breaks compilation, so I need to check those getter signatures before I commit to it.

I'm keeping the structure as it is on purpose. The four methods are near-duplicates, and one helper taking an id list and a width-or-height choice would collapse them. That would be a real refactor, though, with its own risk, in code where the tie-breaking rule matters. The parallel-list-plus-indexOf approach could also become a single loop that tracks the running minimum. But indexOf on the first minimum is exactly what gives "earliest listed id wins on ties", and the comments document that rule. A loop would have to reproduce it with a strict less-than comparison. Renaming keeps the semantics visibly identical and makes this easy to review as a no-op.

Edge cases should all behave as before. When currentSlot is null, or the chosen id list is null or empty, the size list stays empty and the method returns null. Removing the ternary changes nothing there, because the local is already null. The existing comment on findLeftView still holds: each listed id must resolve to a CollageFrameView under the parent for getWidth or getHeight to succeed. This cleanup does not alter that requirement. Equal sizes still resolve to the first listed id because indexOf is unchanged. The move handler's fallback still calls findLeftView on the view's parent and then reads parentGroup.getLeft().

Nothing outside this file depends on the local names. The public method signatures and the View return types stay as they are, so callers don't need updating. The cast cleanups in the adapters are independent edits of the same kind and do not interact with this class.

A test should pin down behaviour rather than the refactor. With no current slot, all four finders return null. With a slot whose top ids point at frames of differing widths, findLeftView returns the narrowest frame. With two frames of equal minimum width, it returns the one listed first. findTopView and findBottomView should choose by height, not width: use a frame that is narrowest but not shortest, and check that the frame returned is the shortest one.